The right-click handler in BradaTor_V uses a one-letter local, n, for the amount added to the damage value. Its role in the cycling (add 1, or 0 on a sneak swap) is hard to see. Rename it to something readable, kept in step with BradaTor, with no change in behaviour.

In BradaTor_V's func_77659_a, a local int n starts at 1 and is set to 0 when the player is sneaking. In that case the returned item is Mod_Core.BradaTor instead of Mod_Core.BradaTor_V. The value is added to the current damage when it is below 15. At damage 15 it is used in (15 + n) % 16, which wraps to 0 on a plain click and stays at 15 on a sneak swap. Any damage of 16 or more returns the stack unchanged. The name n says nothing about this, so I'm renaming it to step. I'm not restructuring the branches, because they hold the wrap and swap rules and I want the behaviour identical.

BradaTor has the same handler with the same n and a comment that mentions "n = 0". That comment has to change with it, or the two classes drift apart and the comment names a variable that no longer exists. Since this is a pure rename, a test only needs to confirm that results are unchanged. A plain click from 14 gives 15 and from 15 gives 0. A sneak click from 15 stays at 15 on the other item. A damage of 16 returns the same stack.